The global accessors on HttpManager carry misleading names. The one returning the StatusListener is called getJsonHandler, and the one returning the RequestExecutor is called getResponseHandler. Code that forwards non-zero statuses or resends on 401 reads as if it talks to JSON or response handlers. The accessors and their backing fields should be named for what they actually hold.

Right now ApiResponseHandler forwards a non-zero result.status and result.message to HttpManager.getJsonHandler().onStatus. When a 401 arrives and retryCount is still below request.getMaxRetries(), it calls HttpManager.getResponseHandler().send to resend. Both names are wrong. getJsonHandler returns a StatusListener stored in a field called jsonHandler. getResponseHandler returns a RequestExecutor stored in responseHandler. "responseHandler" is especially confusing here, because this class is itself a response handler. I am renaming the getters to getStatusListener and getRequestExecutor, and the fields to statusListener and requestExecutor. I considered keeping the old getters as deprecated aliases, but the cleaner fix is to rename them outright.

In init, the parameter already has the name statusListener, so the assignment needs HttpManager.statusListener or the parameter would shadow the field. The logic does not change: same null checks, same retry counting, same early return. Other callers of the old getters probably exist and still need a look. A test should confirm that init's listener still receives onStatus, and that a 401 still resends through the executor at most getMaxRetries times.